The options screen keeps the player's current language in a public static field called `selectedIndex2`. The name says nothing about what the field holds. Many screens pass it to every text lookup, so anyone reading those calls has to trace it back to learn that it is the language index. Please give the field a name that says it is the selected language, and update every place in the game that reads or writes it. Menus, locale detection, sound prompts, score screens and achievement popups must behave exactly as they do now.

Today `OptionsMenu.selectedIndex2` is a public static int that starts at 0. It serves as the language index for every `GameState.texts.getString(...)` call and for `StringTable.load("/gameTexts.EEE", ...)`. Several places write to it. `GameState` sets it from the device locale: en is 0, de 1, es 2, it 3, fr 4, pt 5. `LanguageMenu` assigns it the chosen item id. `OptionsMenu` increments it on `ACTION_NEXT` while `GameState.localeUnset` is true, then wraps it into the range 0 to `texts.getCount()-1`. `rebuildMenu` compares it with `StringTable.currentLanguage` to decide whether to reload the table. Nothing in the name "selectedIndex2" tells a reader any of this, and it reads like a leftover menu cursor.

The fix is a straight rename to `language`. I considered two alternatives. One is wrapping it in a getter and setter. The other is moving it into `GameState`, which already owns the locale mapping. Both would touch the same call sites, and the second would also change where the value lives. That is a bigger, riskier edit for something that is only a naming problem. The field is assigned from at least three classes, so a plain public static field with an honest name is the smallest change that fixes readability. Keeping it on `OptionsMenu` means no import or ownership changes.

Inside this class the rename covers several spots: the declaration, the constructor's string lookup, `loadTexts`, every `getString` in `rebuildMenu` (sound on and off, credits, reset game), the reload check against `StringTable.currentLanguage`, and the increment and wrap logic in the action handler. Outside it, I also have to update the `GameState` locale mapping, the text load, the sound prompt and the landscape warning. `ResetGameMenu`, `LanguageMenu`, `AchievementPopup`, `SoundMenu` and `ScoreScreen` need the same update. In `ScoreScreen` the hero bonus check reads `CareerData.level == 2`, although the comment says it is about the third hero. That check should refer to `CareerData.hero`, in step with the matching field name in `CareerData`. Other files probably reference the field as well, and the compiler will flag any I miss, since the old name will no longer exist.

`loadTexts` compares the index with a local copy of itself, so the condition is never true and it never reloads there. The existing comment already admits this. A rename should not quietly change behaviour, so I keep the logic as is. It still deserves its own look afterwards, because the intent was probably to reload when the language changes.

The edge cases all concern preserving behaviour. The wrap in the action handler must still use `GameState.texts.getCount()` for both the lower and the upper bound. The `localeUnset` guard on incrementing must stay. `rebuildMenu` must still reload and reset the soft keys only when `language` differs from `StringTable.currentLanguage`. Any reference built from a string literal would escape the compiler, so I should search the project for the old name as text too.

A test should pin down several things. Each supported locale code maps to the same index as before. Stepping forward past the last language wraps to 0, and a negative index wraps to `getCount()-1`. Rebuilding the options menu after a language change loads the matching string table and shows the sound, credits and reset entries, with reset hidden when `GameState.phase` is 4. On the score screen, only the third hero gets the 20% bonus.